During debugging and testing, the prop offer panel keeps popping up on PoolScreen from level index 2 onward. It gets in the way of exercising levels. In debug builds this panel should not appear at all. Normal players should still see it exactly as before.

At the moment, PoolScreen adds a PropPanel to the stage once levelIndex is 2 or higher. That also needs one of two things: a ready "propVideo" ad with the network connected, or LevelProgress.instance.showTutorial being 0. Because && binds tighter than ||, the parenthesised group is true whenever showTutorial is 0. So on test devices, where tutorials are usually finished, the panel shows up on nearly every level past the first two. That blocks iterating on gameplay.

I want to suppress the panel when debugging is on. I'll put a check on DebugFlags.enabled in front of the existing condition, since that project-wide switch probably already gates other debug behaviour. Putting the negated flag first short-circuits everything after it, so no ad or network state is queried in debug mode. I leave the existing precedence of the ad and tutorial clauses alone so release behaviour stays the same. A test should confirm two things. With the flag on, no PropPanel is added even when showTutorial is 0. With the flag off, the level 2 and later logic works unchanged.